The wallet's transfer-account search box decides whether to search by comparing the editor action id against the bare numbers 3 and 0. Nobody can tell which keyboard actions trigger a search. The check should name those actions, keep today's behaviour, and match the other search fields.

In SearchTransferAccountsEditorListener, onEditorAction first checks whether the listener is armed or the KeyEvent is null, and clears armed if so. Then, only if actionId is 3 or 0, it reads etSearch and builds RequestParams with systemUserID and pageIndex 0. The numbers are correct, but they are unexplained. The 0 is especially unclear, because IME_ACTION_UNSPECIFIED and IME_NULL share that value. I will use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. IME_NULL is the better name because the 0 case exists for a hardware Enter, which reports IME_NULL. The values are unchanged, so behaviour stays identical. The only other edit needed here is importing EditorInfo.

The same cleanup applies to the related search listeners in the mine and home packages, which have the same 3-or-0 check. LoginEditorActionListener also needs it, where the bare 2 becomes IME_ACTION_GO. A test should pin down that a search request fires for IME_ACTION_SEARCH, and for IME_NULL with a null event. It should also check that an unrelated id such as IME_ACTION_DONE sends no request, and that armed ends up cleared whenever the outer condition is entered.